Several Compose screens fetch their view models through small local helpers. This one uses LocalOwner and ViewModelLookup, and other screens use LocalStoreOwner, ViewModelResolver, ViewModelFactory, ViewModelLoader or ComposeViewModels. Each helper does the same job with slightly different names and packages. This is duplication that nobody wants to maintain, and it can drift from how the AndroidX lifecycle library resolves view models. These screens, starting with the login screen, should use the standard AndroidX view-model lookup for Compose. Their behaviour must stay the same, including the error raised when no store owner is provided.

Today the login screen's kind that builds the ID login content opens a replaceable group keyed 1729797275. It reads the current ViewModelStoreOwner through viewmodel.LocalOwner.current and throws IllegalStateException if that owner is null. It uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls ViewModelLookup.get with the KClass of IdLoginViewModel, the owner, two nulls, the extras and the composer. Finally it closes the group, casts the result and passes it to configViewModel. The wrapper layer adds nothing that the AndroidX compose artifact does not already provide. The screens import their copies of it from several different packages.

I am pointing the calls straight at androidx.lifecycle.viewmodel.compose. LocalViewModelStoreOwner.INSTANCE.getCurrent takes the composer plus a changed-flags int, and I pass 0. ViewModelKt.viewModel takes a Java Class, not a KClass, so I wrap the existing Reflection.getOrCreateKotlinClass result in JvmClassMappingKt.getJavaClass. It also needs the trailing changed and default mask ints, both 0 here since every argument is passed explicitly. I could have pointed the local helpers at AndroidX instead. That would keep a pointless indirection and the naming sprawl, so replacing each call site is cleaner. I keep the null check, its message text, the extras choice and the group bracketing exactly as they are, so the structure of the composition is unchanged.

The same rewrite has to go into the PK game start, ID and phone set-password, and user medal screens, and probably further screens that still import the old helpers. After that those helper classes may be unused, which still needs a check. A test should confirm two things. Composing without a store owner still throws IllegalStateException with the same message. With an owner present, the same IdLoginViewModel instance comes back across recompositions.